The organization users page under admin multiorg (the JSP listing all users of an organization) has no page-level test in the admin pages suite. A regression in how it renders could go unnoticed. Examples would be escaping of the org name or logins, linking logins to user details only for users of the viewer's own organization, mailto links with "Last, First" names, the satellite-admin toggle icon, or the login filter box. I want a test that renders this page for a signed-in org and satellite admin and checks that output. The listing is admin-facing and handles user-supplied text.

The admin pages test class renders JSPs through a shared helper, `page(path, attributes, user, query)`, and then asserts on the HTML. That is how the org pages already get checked, for example that "DeleteOrg.do" is absent and the errata checkbox is disabled. `sat_org_users.jsp` has no such test. I will add one in the same style. It builds a `DataResult` of two row maps with `row(...)` and supplies the request attributes the page probably reads: `pageList`, `orgName`, `userOrgId`, `canModify`, plus `url`, `text` and `img` for the header link. It renders as a user signed in to org 1020 with org_admin and satellite_admin roles.

The rows are chosen to exercise the branches. The first user is in org 1020, the viewer's org. Its login should become a link to `/rhn/users/UserDetails.do?uid=1021` with the js-spa class. The second is in org 1023 and must show its login as escaped text only, with no uid=1022 link. Its login contains angle brackets, and so does the org name, which checks that both are HTML-escaped in the description sentence and the list. The second user has satAdmin 1, so the toggle link to `ToggleSatAdmin.do?uid=1022` should wrap the green check-circle icon. Markup spacing is likely to vary, so I collapse whitespace before matching that fragment. I also check the mailto link for the address and the "Doe, Jane" name format, and that the other org's name appears.

I also want to pin the filter. Rendering again with `list_userList_filterval=rroe` should keep only the matching login, so jdoe must disappear entirely. This relies on the list tag's filter being keyed on login, which I should confirm in the JSP. No production code changes. The test only needs the existing helpers and the page's attribute names, which I still need to verify against the JSP.